The nickname selection fragment starts its loader through an opaque `CoroutineLauncher.launch` helper. It takes positional arguments (a null context, a 0, a trailing 3) whose meaning is unclear. The launch should read as an ordinary coroutine launch, so the scoping and cancellation behaviour is obvious to anyone maintaining the fragment.

Right now `SelectNickNameFragment_` calls `CoroutineLauncher.launch(viewLifecycleOwner.lifecycleScope, null, 0, SelectNickNameLoader(viewModel, null), 3)`. The trailing arguments look like a default-argument mask, probably standing for "use the default context and start mode". The null context and the 0 then carry no real information. The comment above the call says the loader runs in the view's lifecycle scope and is cancelled when the view is destroyed. What I want is for the code to say that directly, by calling the standard kotlinx `launch` extension on `viewLifecycleOwner.lifecycleScope` with `SelectNickNameLoader` passed as the `block`.

Leaving out the context and start arguments should keep the same defaults, so behaviour stays the same. The loader still ends with the view lifecycle. The only import that changes is the launcher one, which gives way to `kotlinx.coroutines.launch`. The other fragments that use the same helper need the same rewrite, keeping `Dispatchers.Main` wherever they pin it. I'd check that destroying the view still cancels the loader.